Network callbacks sometimes never arrive. A request finishes, but its success or failure handler never runs, so screens stay empty. The home tab's community grid can stay blank, and the start-up ad image is never cached for the next launch. Every response handler should be called reliably, whatever the timing of garbage collection. This applies to all of the app's shared HTTP clients.

The shared AsyncHttpClient here, and the ones in HttpUtils and JzyHttpUtils, only set a 20-second timeout. In android-async-http 1.4.4, messages posted to the main thread reach the response handler only through a weak reference. Once the worker thread finishes the request runnable, nothing else may hold the handler strongly. A garbage collection between the answer arriving and the main looper processing the message then drops the callback silently. Callers usually pass anonymous handlers, so nothing of theirs keeps the handler alive either.

I don't want to fork the library or make every caller store its handler in a field. Instead I give the client, through setThreadPool, a custom ThreadPoolExecutor whose submit wraps each request runnable. After the request runs on the worker, the wrapper posts a trailing runnable to the main looper that touches the request. Messages on one Looper run in order, so the request, and with it the handler, stays reachable until every message it queued ahead of that trailing post has been handled. The pool keeps the default shape: no core threads, unbounded maximum, 60-second keep-alive, SynchronousQueue. The helper must be public and static so the other two clients' static initialisers can call it. Tests should pin down that the community grid entries render and that the start-up ad gets downloaded and shown on the next launch.